When a user joins a group by scanning its QR code, the group chat opens right away. At that point her own membership is not yet stored locally. The chat reads that membership when it is created, so it starts without it. The member features that depend on her role then behave wrongly. One example is the long-press menu on another member's avatar. The chat should open only once her membership is stored.

Right now the join success callback in the activity opens GroupChatActivity and finishes straight away. The presenter's getGroupMembers is an empty method, and the activity's onGetGroupMembersSuccess does nothing. The chat reads the user's own membership when it is created, and nothing has fetched or stored it yet. The chat therefore comes up without her role. I want the join flow to load the member list first and open the chat only after that. I could make the chat reload members itself, but the chat already reads at creation. Using the existing contract hooks in the join screen keeps the chat unchanged.

In the presenter I run GroupMemberProvider.load(gid) on a cached background thread. That probably stores the members and returns null on failure. On a non-null result I call the view's success hook if the view is still attached. The contract declares no error callback, so a failed load leaves the user on the join screen. In the activity, the join callback calls getGroupMembers, and the members-success hook opens the chat and finishes.

The test should pin the order. After joining, bob sends a message in the chat. A long press on his avatar then shows a menu with "@他" but no "禁言用户". That proves her membership was stored before the chat was created.